The pull-to-refresh code in FormalCourseFragment and several other screens calls the refresh layout through single-letter methods (K, q, G, and others), so nobody can tell what a call does without looking it up. Those calls should use the layout's readable named methods, so that refresh wiring can be read and maintained across the app.

Right now FormalCourseFragment drives its refreshLayout through three cryptic calls. K registers the pull-to-refresh callback that runs onRefreshLoad. q is called from onRefreshFinished to end the refresh animation. G is called from onRefreshStateChanged with the atTop value from ScrollStateTracker, so refresh only works when the content is scrolled to the top. Nothing in those names says which is which. The layout also has readable names for the same things: setOnRefreshListener, finishRefresh and setEnableRefresh. I'll switch to those and keep the behaviour the same.

Other screens use the same letters and have to change at the same time so the codebase stays consistent. From those screens, r(int) maps to finishRefresh(int), l to finishLoadMore, m(int) to finishLoadMore(int), p to finishLoadMoreWithNoMoreData, I to setOnLoadMoreListener, F to setEnableLoadMoreWhenContentNotFull, and E to setEnableAutoLoadMore. I need to check each pairing so that a load-more call does not end up as a refresh call. I am not rewiring anything else. onRefreshFinished still ignores its argument and finishes on every emission. A build plus a quick check that pull-to-refresh still fires and stops only at the top is enough.